Dismissed help tooltips cannot be brought back: after a tooltip goes away, for example from a touch outside it, asking to reopen help does nothing. Also, help requested at a spot on another page can keep cycling when none of that page's spots can be placed, instead of giving up.

Right now openHelp records lastIndex, lastI and lastDuration. It then posts to the GUI thread, which calls close() before building the new tooltip, because id 1 is reused. close() probably ends in onClose, which sets lastI to -1, so the item just recorded is wiped and reopen returns early. I only need to take away the old tooltip with tm.remove(1) and call DictPopupWindow.reappear(), and not do a full close. reopen also reads the statics later on the handler thread, so I take a snapshot of them first and make them volatile, since two threads write them. lastI starts at -1 so that nothing is reopened before help has been shown. isOpen only checks that a TooltipManager exists, so it should also require tooltip 1 to be present.

The lap in showHelpAt stops on index == currIndex. But moveForward only lands on enabled items, so if the starting item is disabled the lap probably never gets back to it. Comparing against nextEnabled(index - 1), the first enabled item at or after index, ends the lap properly. The test should remove tooltip 1 and check that reopen shows it again. It should then switch to a page where getHelp yields nothing, request help at a disabled spot and then at an enabled one, and wait for that page's countDown call.